Messages come out with their text and sender name swapped. In the JSON handling of messages, and in how a message is saved to the local table, the "content" key carries the sender name and "body" carries the message text. The rest of the data this app exchanges probably expects the reverse: "content" for the message text and "body" for the sender name. The result is that chat screens can show a name where the text belongs, and the text where the name belongs. Each message field should map to the right key both on reading and on writing.

Today the message type adapter in MessageImpl reads the branch checked just before "content", which the comment suggests is "body", into setBody, and reads "content" into setSenderName. write() mirrors this: it emits "content" from getSenderName and "body" from getBody. MessageTable does the same when it fills its content values. Because reading and writing agree, a message serialized and parsed inside the app looks fine. That is why the bug is easy to miss. It only shows when the keys meet data produced under the other meaning, which probably holds the text under "content".

So I am flipping the pairing in all three places together. read() sends the "body" branch to setSenderName and "content" to setBody. write() fills "content" from getBody and "body" from getSenderName, including the null checks, so the value that is null-tested is the same value that is written. MessageTable gets the same pairing. I am not renaming the JSON keys or table columns, because the key names are the contract with everything else that reads them. Only the mapping onto the model fields is wrong. The lazily cached stringAdapter and the key order in write() stay as they are.

One edge case needs attention. Rows the table already holds were written under the old mapping, so they will read back swapped unless they are migrated or refreshed. I still need to check how those rows are loaded. Tests should parse a JSON object with distinct "content" and "body" values and assert getBody and getSenderName. They should check that write() emits each value under the expected key, cover the case where either field is null, and check the content values MessageTable produces.